The camera capture click handler names its capture intent `intent1`. The numeric suffix hints at a second intent that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name. How the click behaves should not change.

In the click listener, once the photo directory exists, I build an `ACTION_IMAGE_CAPTURE` intent in a local called `intent1`. I add an "orientation" extra of 0, point its `EXTRA_OUTPUT` at a file named `PriceListActivity.photoName` inside that directory, and start it with request code 6. Nothing else in the block is named "intent", so the suffix only adds noise and makes the reader look for a sibling that isn't there. I'm renaming the local to `intent` so the handler is easier to follow.

The rename covers the declaration, both `putExtra` calls and the `startActivityForResult` call. I have to catch every use, or the class won't compile. Behaviour stays identical: same action, same extras, same URI, same request code 6, and the empty `ActivityNotFoundException` catch stays as it is. This is a local variable, so no other code depends on its name. A build is enough to confirm it, and any existing capture flow test should pass unchanged.